Several UI files import FillElement and AndroidCompositionLocals_androidKt from the plain androidx.compose packages. The project keeps these classes under the obf.androidx prefix, so the references probably fail to resolve. All of these files should build against the project's own copies.

This file imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Elsewhere the project already refers to some Compose classes through an obf.androidx prefix, for example ComposerImpl and RecomposeScopeImpl in the screens file. These two classes probably now live only under that prefix, so the old imports point at classes the build may not provide. Other imports in this file, such as LayoutWeightElement, the runtime N0_2/S0_2/U_2 group, o0_2, Z_2 and f0_2, keep their current packages. Their locations still need a look, but I am not moving them blindly.

I am only repointing these two imports, not adding type aliases or wrapper classes. The call sites keep their simple names and need no edits. The same two imports appear in many UI files, so each one has to change the same way, or the build will mix the two packages. A full compile is the real test: every use of FillElement and LocalContext-style access through AndroidCompositionLocals_androidKt should resolve, with no stale androidx imports left for these two names.